The string-ordering helper still depends on two outside classes. For per-character folding it calls a static routine in DataLoader, passing a meaningless integer each time. For ordering slots it calls ShapeDrawer. Those helpers are being moved as the surrounding classes are split up, so these call sites will stop compiling. The comparison routines need to keep working against the helpers' new homes, with no change in results. Every string pair, in every language mode, must sort in exactly the same order as today. Sorted lists such as names must not reorder.

The file holds four near-identical comparison routines. Each walks two strings at once and resets var8 to 0 along the way. It folds the current pair of characters, var9 and var10, through DataLoader.stripDiacritic with the language value var2 and an unclear integer argument. If the folded characters differ even after upper-casing, it lower-cases both. If those still differ, it returns the difference of their charSlot values. Two later passes break ties, first on lower-cased characters and then on raw characters. Both also return a charSlot difference, and that currently comes from ShapeDrawer.

Two things are moving out from under this code. The folding routine lives in DataLoader, which is being taken apart; other DataLoader callers are already being pointed elsewhere, such as the sprite loaders in Settings. charSlot is moving from ShapeDrawer to SampleRecorder. It keeps the same parameter list: a char, the language value, and a trailing int. So every call site here fails to compile until it is repointed.

For charSlot I only change the owning class. Each call keeps its existing arguments, including the trailing int, because the relocated method still takes it. I don't want to touch those values while moving things around.

For the folding step, I'm adding a private helper in this class, foldToUpper, that takes the character and var2. I could point at another shared class, as charSlot does, but as far as I can tell only these comparison loops use the routine. Keeping it next to them makes the dependency obvious, and the unclear int has no reason to follow it. I still need to confirm that the int never changes the result for any input. If a branch inside stripDiacritic reads it, dropping the argument would alter behaviour, so I check that before carrying the body over unchanged. I also need to search the rest of the project for other callers of stripDiacritic. Any I find must be repointed, or they will break when DataLoader loses it.

Edge cases mostly come from var2 and the casts. Folding has to stay language-aware exactly as before. Characters pass through a (char) cast into the helper and come back as an int into var9 and var10. The result must widen the same way, or the equality check and the later Character.toUpperCase comparison could change. Characters that match ignoring case must still be skipped. The var8 resets, the length handling, and the tie-break passes are not changing.

A test should pin down the sign of each routine's result over a fixed set of string pairs, checked under each supported language value. The set should cover plain ASCII, pairs differing only in case, accented letters against their base letters, and strings where one is a prefix of the other. It should also cover pairs that differ only in the raw-character tie-break. I would record these against the current code first, then assert the same signs afterwards. That way any drift in the folding or the slot ordering shows up as a changed sort order rather than a silent one.